The job detail screen's code is hard to read in a few places, and lint flags it. It shows toasts with a bare literal 0 for the duration, not the named Toast constant. It reuses a generic local name, tempString, for two different lists (welfare tags and job advantages). It calls the row being filled in the nearby-jobs grid "temp". And it passes a redundant float cast to setTextSize. I'd like this cleaned up so the intent is clear to the next reader. On screen, the tags, the job advantages, the nearby-job grid and every toast message should behave exactly as they do today.

The activity builds several pieces of the job detail UI by hand. For welfare tags, it takes jobDetailResp.list.welfare_tags, turns ASCII commas into full-width commas, and splits on the full-width comma. It then creates one TextView per entry with size 13 and the resume_text colour. Job advantages go through the same normalise-and-split step and are passed to addJobAdvs. In both blocks the array is called tempString, which says nothing about what it holds. It also makes the two blocks look like they share state, though they are separate scopes.

The nearby-jobs grid code takes the last child of llPosition, casts it to LinearLayout, stores it as temp, and appends job views to it. In one branch it may also append an invisible placeholder tagged "more" after re-fetching the last child. A second loop further down does the same append with its own temp. That variable is always "the row currently being filled", so I'll call it lastRow in both places. In the first branch it is reassigned after the placeholder view is created. The rename doesn't change that re-fetch: it still reads llPosition.getChildCount() - 1 at that moment, so if an earlier step added a new row, the placeholder lands in the right one.

The toast in onComplete and the four "not installed" messages for WeChat and QQ pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It removes the magic-number lint warning and makes the duration readable. The (float) 13 cast in setTextSize is redundant because Java widens the int literal to float. I'll drop the cast and keep the value 13.

I considered folding the duplicated comma-normalise-and-split into a helper, since the code clearly invites it. But that changes structure, not just naming. This pass should stay a pure readability cleanup that is trivially reviewable as behaviour-preserving. The same goes for the deprecated setBackgroundDrawable and getColor calls nearby. Replacing them touches API-level behaviour and deserves its own change.

For edge cases, renaming locals can't change semantics as long as no new name shadows a field or another local. welfareTags and jobAdvs live in separate if-blocks. The two lastRow declarations sit in different loop bodies, which is also how the two temp declarations coexisted. I still need to check the class for fields with these names, so I don't accidentally shadow one where an anonymous listener might refer to it. The click listeners capture pos and the list, not the row variable, so renaming it doesn't affect them. No other file references these locals, so nothing else has to change.

No new unit test is needed, since behaviour doesn't change. The checks worth doing are a UI or instrumentation pass. Welfare tags with mixed ASCII and full-width commas should still render one chip per entry at the same text size. Job advantages should still reach addJobAdvs intact. The nearby-jobs grid should still place the invisible "more" placeholder in the last row. Each share toast should still appear with short duration. A lint run should also show the magic-number duration warnings gone for this file.